The composable lambdas in the action row are hard to read. Each branch casts a value that is already a Composer back to Composer under a new name like composerImpl. The modifiers built for the buttons have names like k and k2 that say nothing about what they are. The same cleanup is going on across the other UI lambdas. This file should read the same way: no redundant casts, and modifier names that say which side gets padding. Behaviour must stay exactly as it is.

Right now both branches of ActionRowLambda's invoke cast obj to a Composer. Then, inside the skip check, they cast that value to Composer a second time into composerImpl or composerImpl2, only to call getSkipping and skipToGroupEnd on it. The second cast does nothing, because the variable already has that type. Calling the methods on composer and composer2 directly gives the same result with less noise. The same redundant re-cast pattern is being removed from the sibling lambdas such as SubtitleTextLambda, HeaderTextLambda and ArrowIconLambda, so this file should match them.

The modifier names are the other problem. In the first branch, a_2.k is called with 8 in the third spacing position and mask 11. The existing comment explains that 11 takes that argument and leaves the rest defaulted. So k is the end-padded modifier, and I'm calling it endPadded. In the second branch, 8 is the first argument with mask 14, which is start padding, so k2 becomes startPadded. This matches the startPadded name used in SubtitleTextLambda for the same call shape. I'm keeping a_2.k itself, because its name is unclear to me and this file is not where to rename it.

Nothing about the calls changes: the string resource ids, the boolean flag passed to a5_2.a, this.kind and the 390 changed-flags value all stay exactly as they are. The existing comments about the masks still hold. There is no edge case beyond making sure the skip path still returns Unit.INSTANCE. A test, if any, should only confirm the two branches still render with the same padding and labels. This is a pure readability change.